The push handler for new return-money notifications still refers to the return-money type as a nested class of PostConstant. That type now lives in the user object package, so this handler no longer compiles. It needs to use the standalone type so the project builds again.

Currently handleNewReturnMoney calls DidiApis.doGetReturnMoneyWithOrderId with a RequestListenerWithObject parameterised on List<PostConstant.ReturnMoney>. Its onSuccess takes that list, ignores the contents, and only calls sendBroadCast with PUSH_TYPE_NEW_RETURN_MONEY and the id. Because ReturnMoney has become a top-level class in com.android.cd.didiexpress.user.object, the nested reference is stale. The listener's type parameter probably also has to match whatever DidiApis now declares for that method, which I still need to confirm.

The smallest fix is to import the standalone ReturnMoney next to UserInfo, BroadCastInfo and Order, and to use it in both the generic argument and the onSuccess signature. I'm not keeping a nested alias in PostConstant, because two types with the same name would only cause confusion. The behaviour stays the same: the broadcast still fires with the same type and id. A compile check is enough to confirm the change, but I should also search for other remaining uses of PostConstant.ReturnMoney.